The SQLiteOpenHelper subclass inside AddressDB uses meaningless parameter names such as paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. This makes the constructor and lifecycle callbacks harder to read and review. Rename them to descriptive names that match their roles, with no change in behaviour.

AppDateBase's constructor passes four arguments straight to super: a context, a database name, a cursor factory and a version. Its onCreate runs a single CREATE TABLE for db_address. Its onUpgrade has an empty body. None of this logic is wrong. The generic "param" names just hide what each value is. That matters most in onUpgrade, where paramInt1 and paramInt2 don't say which is the old version and which is the new. I'll use context, name, factory and version for the constructor, db for the database, and oldVersion and newVersion for the upgrade arguments, following the SQLiteOpenHelper convention.

I'll keep the scope to renaming only. The table has no primary key and onUpgrade is a no-op, and the existing comments already describe both. Changing either would alter schema or migration behaviour, and that belongs in separate work. The names are local to each method, so no callers change. The class name keeps its unclear spelling so that other references to it stay valid. Since behaviour is identical, any existing tests need no changes. It's enough to check that the class compiles and the table is still created.